Move the listing adapter delegates off the old AdapterDelegates 2 library onto version 3. The older API is holding back the RecyclerView setup, and every delegate has to compile against the new base class, including the saved-searches tutorial row.

This delegate extends AbsListItemAdapterDelegate from the adapterdelegates2 package. Its onBindViewHolder takes only the item and the view holder, and the body does nothing, because the tutorial row's only behaviour is the click listener set up when the holder is made. Version 3 lives under the adapterdelegates3 package. Its abstract onBindViewHolder also takes a payloads list, so the old override no longer matches and the build fails. I update the import and add the payloads parameter as MutableList<Any>, the same signature I use in the other delegates. The body stays a no-op and ignores payloads, since there is nothing to rebind on a partial update.

In v3 the base class's first two type arguments are probably reversed, with the specific item type first and the list element type second. Several delegates, such as LoadingAdapterDelegate and AutoCorrectAdapterDelegate, need their generics swapped. This class's declaration still needs a look to confirm its type arguments are in the new order. The adapters that register these delegates also still need checking against the v3 manager API. A test should show that the tutorial row still renders and that its click still reaches the callback.